After the icon ad is closed or fails to load, it is supposed to come back once, ten seconds later. Instead, repeated closes or failures can each queue their own delayed re-show, so the icon may be requested several times and stack duplicate views on the screen. Only one re-show should be pending at a time, so exactly one icon comes back.

In ManagerAdUtils.delayIconShow, the loadIcon flag is set when it is false, but nothing stops the method from going on. Every call reaches HandlerHelper.MAIN.postDelayed, so a failure followed by a close, or two failures in a row, schedules two re-shows. The fix is to return early when loadIcon is already set, which is what the flag was evidently meant to do. I could instead cancel earlier callbacks before posting. That would keep pushing the ten-second window back on each event, though, and would need a kept Runnable reference, so I prefer the guard. One edge case still needs a check: loadIcon has to be cleared when the delayed runnable runs or the icon is finally shown. Otherwise the guard would block every later re-show.

The existing icon test only asserts that an "IconAd" view exists, and that also passes when duplicates pile up. I will rework it to start with "false", click the view at child index 1 before closing, run the fail-then-fill idle cycle, and assert that the decor has exactly 2 children. In the inter/template/banner test I will also replace the relative baseline with absolute counts (1, then 6), and tidy place() to use var.